The cell classes in the Layout package have drifted from Kotlin conventions, and that makes them harder to read and review. Some properties use snake_case names such as header_title, left_badge and slider_title. There are redundant explicit types and casts, and some temporaries are needlessly mutable or nullable. Local variables have vague names like item, and companion-object access is spelled out where it isn't needed. The cells should be tidied to idiomatic Kotlin so they read consistently across the package. Runtime behaviour must not change.

In CirclesCell, the recyclerView setter builds its layout manager with `var layoutManager: LinearLayoutManager?`, even though the value is never reassigned and never null. In onFinishInflate, the result of findViewById goes through a typed temporary, rcview, before being assigned to recyclerView. The property's declared type can drive findViewById's type inference directly, so I'll assign straight to it. The setter still runs, so the layout manager and adapter are attached exactly as before, and a missing view still leaves recyclerView null. The header lookups use a local named `item`, which is confusing in a class that also handles widget items. I'll rename those to `header`. I'll also call `Translation.getWordTranslated` without the explicit `Companion`, which is the same call.

The same cleanup applies to the sibling cells. CardsCarouselCell and LongCardsCell expose `header_title`, HilightCell and EventCell expose `left_badge`, and SliderCell exposes `slider_title`. These are public vars, so renaming them to camelCase touches any external readers. I still need to check the whole project for other references before renaming. The view IDs in the resources stay as they are, and only the Kotlin property names change. TabCarouselCell's `findViewById<View>(...) as TextView` can rely on inference, which frees the View import. TabCarouselCellAdapter's index parameter `i` is clearer as `position`, and its redundant parentheses and intermediate holder variable can go.

None of this should change behaviour. The empty-heading path still hides the header, and empty items still hide the list and the cell. The click handler logic is unchanged. The existing rendering behaviour is what a check should confirm: header visibility for null, empty and present headings, and the tab highlight following the clicked position.